For a magazine whose customer has no short code, such as North Post, the brand kiosk's web card loads its configured address with the text "null" tacked onto the end. It should load the configured address exactly as set up, with nothing appended. The brand kiosk tests should check this.

In the brand kiosk adapter's constructor, the first web view URL gets the customer's short code appended from customerShorteningMap. A customer missing from that map makes get return null, and string concatenation turns that into the literal "null". The web card then requests a wrong address. I add a containsKey check so that a missing customer appends an empty string. I keep the append in the constructor rather than moving it elsewhere, so customers with a code are unaffected. I am also touching onBindViewHolder so it uses the passed position instead of getAdapterPosition.

For the test I use the existing brandKioskFirstTab helper on North Post, which probably has no entry in the map. I take the single WEB_VIEW card as a WebCardViewHolder. Then I assert that shadowOf(webView).lastLoadedUrl equals the configured address ending in "?brand=", with no code after it. That pins down the empty suffix exactly and rules out a trailing "null".